LocationActivity has fallen out of step with the rest of the app and no longer builds. It still imports BindingActivity from the app.vpn.core.base package and uses the old CountryFlags helper. It also refers to binding views by old ids such as tvLat and ivCountry. The location screen should compile again and keep showing the city, region, country, coordinates, IP and flag just as it does now.

When location data arrives, LocationActivity fills in the city, region and country short code, then sets the "Lat:" and "Lng:" labels and the IP text. It builds a flag URI from the country code and loads it with Glide, using a cross-fade and CenterCrop, into an image view. Last, it reloads the web view. The trouble is the names it uses. The shared base class is now imported from app.base.BindingActivity, as ReportActivity does. The flag helper that ServerObserver, ServerGroupProvider and ReportActivity use is CountryFlagKt.toCountryFlag. ServerObserver and ReportActivity also read binding fields by descriptive names like serverFlagIcon and serverText, not by tv/iv ids. So I expect LocationBinding's fields to be named latText, longText, ipText and countryIcon now; I should confirm that in the binding class.

I will keep this a pure rename and change no behaviour. The label prefixes, the Glide chain and the webView.reload() call all stay as they are. I could leave an alias for the old CountryFlags, but that would keep two helpers for one job, and the other callers have already moved to CountryFlagKt. tvCity, tvRegion and tvCountry keep their names in this class, so I need to check that LocationBinding still exposes them. A useful test is to feed a location to the screen and check that each text view shows the right value and that the flag loads into countryIcon.